The networking helper that talks to the inspection-task server is full of bare numeric codes: 7004 for a cancelled task, 7002 for a disabled task, 5003 for an invalid token, and 10001, 10003 and 10005 for our own failure markers. The same meanings already live elsewhere in the app under readable names, but here they are typed out as raw numbers. A reader cannot tell what a branch handles without the comments, and a typo or a changed value would go unnoticed. Please make these checks use the app's shared definitions, with exactly the same behaviour as today.

Today the request and upload callbacks in this class branch on literal integers pulled from the server response. The task-status flow checks `7004==code` in two places: once in the listing path, where it marks the task cancelled and raises an event, and once in the update path, where it calls `InspectionTaskService.saveOrUpdateByTimeRuleCancel` before sending the message. The token path compares against 5003 and sets `msg.what` to 5003. The file upload path excludes 7002 from the generic Main error branch and then handles 7002 on its own by marking the file and posting "Main_Task_Disabled". Our own error markers are literals too: `msg.obj=10005` for an HTTP error status, and `baseEvent.code` set to 10001 or 10003 in the failure and exception handlers.

The trouble is that the meaning lives only in nearby comments, and the same numbers are compared elsewhere in the app, probably by the handlers and screens that receive these messages and events. If the code on one side is a digit off, nothing catches it. `ApplicationConstants` already holds named values for these codes, so this class should use them, and both sides then rely on one definition.

I'm swapping each literal for its named constant: `COURSE_CANCELLED`, `TASK_DISABLED`, `TOKEN_INVALID`, `API_UPDATE_INSPECTION_TASK_POST_CODE_ERROR`, `API_UPDATE_STATUS_OF_INSPECTION_TASK_FAILURE` and `API_UPDATE_STATUS_OF_INSPECTION_TASK_EXCEPTION`. The only other edit is importing `ApplicationConstants`. I'm not adding a local enum or a second set of private constants in this class. That would create a new place for the values to drift, which is the problem I'm trying to remove. I'm also not restructuring the branching; this is meant to be a pure rename with no behaviour change.

Because of that, the main thing to check before making the swap is that each constant's value equals the literal it replaces: 7004, 7002, 5003, 10005, 10001 and 10003. Type matters as well. `msg.obj` currently receives an autoboxed Integer. If the constant were a long or a String, the receiver's comparison would quietly stop matching, so it needs to be an int. The same applies to `msg.what` and `baseEvent.code`. The `code!=0` check stays as a literal because zero means success and isn't one of the named codes. The comments mention "10004_" and "10006" as other failure tags, but those paths aren't touched here. The comments citing 7004, 7002 and 5003 still read correctly next to the named comparisons, so I'm leaving them. I'll also grep the rest of the project for remaining literal uses of these numbers, since the receiving side probably still compares raw values. That doesn't block this work, but it's worth a follow-up.

Nothing else in this file has to change. The log messages in `LogUtil.postCatchedException` keep their hard-coded version text, and the event type strings like "Main_Failure" and "Preview_Failure" stay as they are.

A test should pin down that nothing observable shifted. For a mocked response with code 7004, the task should be marked cancelled and the handler should get `obj` equal to 7004. Code 5003 should give `what` 5003. Code 7002 on Main should mark the file and post "Main_Task_Disabled" without going through the generic upload error branch. An HTTP failure should send `what` 401 with `obj` 10005. The status-update failure and exception handlers should post events whose codes are 10001 and 10003 respectively.